In the conference control screen, the breadcrumb of department levels (bt_2 through bt_13) does not behave correctly when a user taps back to a higher level. The list shrinks to that level and the subordinate departments are requested again. But the screen does not remember that the user is now at that level. Later steps still act as if the user were at the deeper level they came from, so results can land at the wrong depth. Tapping a breadcrumb level should make that level the current one, so the next list and drill-down start from there.

Right now, each breadcrumb button case in onClick does three things. It calls setScaleListVisibility with an index one below the button's number, reads a stored department id from Prefs under INDEX plus a suffix, and, when rhRequest is not null, calls getSubordinateDepartment with the enterprise_id and that department id. Nothing in these cases touches initValue. The fragment probably uses that field as its notion of the current level. So after a jump back, any code that reads initValue still sees whatever level the user had drilled into last, not the level they just tapped.

That stale value is the likely cause of the fault. The subordinate-department response arrives asynchronously. When it comes back, the code that handles it probably decides which level to fill, and which Prefs slot to store the next id in, based on initValue. With the old value still in place, the fresh list may be filed under the wrong depth. The breadcrumb and the stored ids would then drift apart. I still need to check every reader of initValue to confirm this.

The fix is to set initValue to the button's own number in each case: bt_2 sets 2, and so on up to bt_13, which sets 13. I put the assignment right after setScaleListVisibility and before the request is issued. That way the field is already correct when the callback fires, even if the response is quick. I considered deriving the level inside the callback or inside setScaleListVisibility instead. But setScaleListVisibility takes a zero-shifted index and seems to be about visibility only, so giving it a state side effect would blur its purpose. The callback has no idea which button started the request. Setting the value at the point of the tap keeps the cause and the state in one place and matches how the cases are already written.

The numbering needs care. The setScaleListVisibility argument is one less than the button number, while initValue should match the button number, and the Prefs suffix should match too. For bt_3 through bt_13 the suffix does match the button number. For bt_2, however, the code reads INDEX plus "1", not "2". I am not changing that here, but whether it is right needs a look against how the ids get stored. I also need to confirm how initValue is set when the user drills down, and what its starting value is. That way a tap on bt_2 produces the same value that the forward path would have produced at that depth. If rhRequest is null, no request goes out but initValue still updates. That is consistent with the list having been shrunk already.

Other places probably need to agree with this. Anything that resets the breadcrumb, such as a top-level or home button, or leaving the screen, should reset initValue in the same way. The handler for the subordinate-department result has to rely on initValue instead of guessing the depth, and the related files are probably being adjusted to match. The Log.e calls in the bt_2 to bt_4 cases can stay as they are.

A test should drill down several levels, tap an intermediate breadcrumb, and then check a few things: that initValue equals that button's number, that the returned list fills the level right below it, and that drilling forward again stores ids under the right INDEX slots. It should also cover tapping bt_13 and bt_2 as the extremes, and repeated taps on the same level.